The flat-map style operators in the app.ui package, including FlatMapSingleOperator, are written against Subscriber2 and Exceptions2 and do not declare the RxJava 2 and Reactive Streams types they depend on. They should instead build against the standard io.reactivex and org.reactivestreams APIs, so they interoperate with ordinary Flowables and subscribers and keep their current behaviour.

FlatMapSingleSubscriber extends AtomicInteger as its drain counter and implements Subscriber2 and Subscription. When the mapper throws, it calls Exceptions2.throwIfFatal, cancels upstream, and sets the terminal sentinel before onError. The file already uses Flowable, ObjectHelper, SingleSource and the Reactive Streams Subscriber and Subscription, but none of them are imported. Subscriber2 and Exceptions2 are unclear names that do not match RxJava 2, where the matching types are probably FlowableSubscriber and Exceptions. The fix is to implement FlowableSubscriber<T>, call Exceptions.throwIfFatal, and import the io.reactivex and org.reactivestreams types the body uses, among them DisposableHelper, SubscriptionHelper, BackpressureHelper, SingleObserver and Disposable. I could add local adapter types with the odd names instead, but that would keep a parallel hierarchy alongside the real library. Using the library types directly is simpler.

The control flow stays as it is. Fatal throwables are still rethrown, and the sentinel is still set before the error is delivered. The same rename and imports apply to FlatMapPublisher, FlatMapOperator and its InnerSubscriber, FlattenIterable, PeekFlowable, and probably more files, so every reference to Subscriber2 and Exceptions2 needs to be found and replaced. Tests should confirm that the operator compiles and subscribes through Flowable. A mapper that throws should cancel upstream and send onError exactly once, a fatal error such as a VirtualMachineError should propagate rather than reach downstream, and normal single results should be emitted while respecting backpressure.